The incomplete-wallpaper services name their video-producing step inconsistently: the multi-photo one calls it startFrameExtraction and the panorama one calls it extractFrames. Neither name says what the method does, which is make the video. Both should use one name that says so, to keep the code readable.

In the multi-photo service, startFrameExtraction builds a timestamped video filename and carries on from there. It is called from onStartCommand twice: once on the normal branch after startForegroundNotification and readExtras, and once in the catch block. The catch block also handles a null intent, where readExtras falls back to 2f and the stored preference id. The name suggests the method only extracts frames, but its job is to produce the video. The panorama service has the same step under yet another name, extractFrames. I'm renaming the multi-photo one to makeVideo so both services read alike.

This is a pure rename. Both call sites must change together, since the method is private and nothing outside the class should reference it. In the panorama service I'm renaming extractFrames to makeVideo(String) and updating its lambda call site and the two comments that name it. A compile is the main check. A test should confirm that both onStartCommand paths still reach video creation, including the null-intent path.